Several activities carry method and field names that say nothing true about what the code does. In the edit-and-save screen, the click handler for the back button, the top-bar save text and the save button is called SaveOnClickListener. The method that builds the update request body is called onPageStart. The method that sets the title and length limit by edit type is called checkCameraAndStoragePermissions. Similar misnamed methods and a capitalised Spinner field appear in other screens. I want names that describe what each member does, with behaviour unchanged, so the code can be read and maintained without misleading anyone.

Today EditSaveActivity wires three views through its view binding: top_bar_backImg, top_bar_rightTv and saveTv. Each gets a DebouncingOnClickListener whose doClick calls target.SaveOnClickListener(p0). The handler switches on the view id; for the back image it calls finishWithResult(true). The name reads like a listener type rather than a method. Nearby, onPageStart builds the JSON body, and checkCameraAndStoragePermissions sets the title and length limits by editType. Neither name fits what the method does.

I'll rename the handler to onClick, keeping its @OnClick annotation with the same three ids. I'll rename the helpers to buildUpdateJson and setupEditor, and update the comment in initViews that says editType must be read first. The binding class calls the handler by name. So each doClick body has to call target.onClick, the findRequiredView description strings must say method 'onClick', and the class doc comment should match. The binding could be left to regenerate, but this one is maintained by hand, so I edit it along with the activity. Otherwise it would fail to compile against the renamed method. The debouncing behaviour, the view lookups and the casts stay as they are.

The same cleanup applies elsewhere. In ChargeActivity the field Spinner, which shadows its own type, becomes spinner. The binding assigns it and nulls it in unbind by name, so both places change; the resource id R.id.Spinner stays. In VerificationActivity, onPageStart actually sends the verification code for the bind flow, and I rename it to bindPhone along with the comments that mention it. In SettingActivity, onPageStart finishes every activity, so it becomes finishAll, and checkCameraAndStoragePermissions becomes showDndState. Other callers may exist, so I'll search the project for the old names before finishing.

No behaviour should change, so the checks are about wiring. Clicking each of the three views must still reach the handler, and back must still finish with a result. The request body must be unchanged for each edit type. The charge spinner must still start on the saved charge. A build plus a quick run through those screens should pin this down.